A swing-goals preset picked from the profile tab does not survive. Leaving the screen shows the new preset and stores it on the phone, but the choice never reaches the cloud. The next time the app opens, the profile tab fetches the profile again, and the user can end up with the old goals. The camera settings screen has the same gap for the left/right hand choice. A choice made on either screen should reach the user's cloud settings when the screen closes, and the goals should still be there after the app is reopened.

When the swing goals screen closes through its back button, SwingGoalsActivity saves the user and then calls CloudService.getInstance().fetchSwings(user, null) before finishing. CameraSettingsActivity does the same for a user without a positive generated id. It marks the user with an action feed entry and then fetches swings. The comment there says its swings are fetched. Nothing in these paths sends the changed user to the cloud, so the cloud's copy of the settings keeps the old "goals" and "is_left_handed" values.

The goals are lost because of that. The local database is right until the profile tab fetches the profile again, for example when the app is reopened. That fetch probably writes the cloud's version of the user over the local row, so the stale goals come back. A swing fetch does nothing to settings the user just picked, so this call looks like the wrong one in both places. The CloudService method that pushes a user is updateUser(user, callback), so I'll call that in place of fetchSwings in both activities, with a null callback as before.

I considered stopping the profile fetch from overwriting local goals, but that would hide the problem rather than fix it. The cloud would still be out of date for any other device or a fresh sign-in. Sending the update when the screen closes matches what the user expects and keeps one source of truth. In CameraSettingsActivity I leave the sub-user branch alone. Its comment says that path already pushes the update off the main thread. Only the other branch changes, and I'll update its comment so it says the user is sent to the cloud with its settings. The CompareChooseDaySwingInteractor import is then unused there and can go.

The upload is asynchronous and the activity finishes right away, so the test cannot check the cloud just after the click. It has to wait until the settings entry for the user's s_id shows up. The goals reach the cloud in their string form, so the check should parse the value back and compare the level, not the raw text.

The existing SwingGoalsTest starts the activity with a hand-built Intent, which skips the real way in. I'll rewrite it to go the way a user does. With GDPR accepted, it opens MainActivity, taps rl_bottom_5, and waits for the tab's profile fetch. Then it taps the goals tile and builds SwingGoalsActivity from the Intent that MainActivity actually started. After the preset is picked and the screen is left, it waits until the test cloud's settings hold "goals" and then checks that they carry the chosen level. For the reopen, it changes the cloud user's first name to "Ann", opens MainActivity again, and taps the profile tab. Once the local first name becomes "Ann" I know the fetch has been stored, and the local goals must still have the chosen level. A second test in CameraSettingsTest should pick left-handed, close the screen, and wait for is_left_handed to be 1 in the cloud settings.